Reconnecting the socket on this screen does not close the connection that is already open, so old connections linger. Reconnecting should close the previous connection first. Separately, tapping the detail text label should open the energy chart, just as tapping the detail icon already does.

In connetSocket the code builds a fresh SocketManager into the manager field and only then calls disConnectSocket. That disconnect therefore hits the brand-new, unconnected instance. Whatever connection the previous manager held is never closed, even though the comment says any previous connection is dropped. The order needs to flip. I disconnect the existing manager first, guarded by a null check because on the first call there is no manager yet. Then I create the new one, register connectHandler and post the delayed connect. I do not reuse the old instance. A new SocketManager per call keeps the setup identical to today and avoids depending on whether a disconnected manager can reconnect cleanly.

In onClick, only ivDetail opens MaxChartEnergyActivity with the m201电量 title. The tvDetial label beside it does nothing useful, so I add it to the same condition. It is probably worth checking that tvDetial has this activity registered as its click listener. A test should confirm two things: a second connetSocket call disconnects the earlier manager, and a click on either view opens the energy chart.